The private helper in MrnEnvInfo that looks up the current React context carries a trailing "2" in its name, which reads as a leftover duplicate and makes a reader wonder whether a second variant exists or which one to use. Please give it a plain, descriptive name so the class reads cleanly. Behaviour of the app-version, city-name and build-type lookups that rely on it must stay exactly as it is.

Right now MrnEnvInfo has a private static method, getCurrentReactContext2, which first checks PatchProxy.isSupport and otherwise returns the current ReactContext. The methods that produce the version name, the city name and the build type each call it to get a Context, return their empty default when it is null, and then read package info, call the GeoService, or test FLAG_DEBUGGABLE on the application info. The numeric suffix says nothing useful. I am dropping it and naming the method getCurrentReactContext. Renaming the existing method is cleaner than adding a well-named wrapper around the old one, which would leave two names for the same lookup. Because the method is private, only this class can call it, so the only call sites to update are the ones inside MrnEnvInfo. The version-name method calls it twice, once for the null check and once to reach getPackageManager, and both calls need the new name.

Before renaming I still need to check that the class has no other member called getCurrentReactContext, or the new name will clash. I am leaving the PatchProxy guard and its empty descriptor string inside the method untouched so the redirect path behaves the same. Nothing outside the class should need to change. A test only has to show that the three lookups return what they did before: empty strings when there is no current context, and "debug" when the debuggable flag is set.